The delete-response handler in the payment method screen imports coroutine, flow, function and Unit types from packages that do not exist, such as app.coroutines and coroutinesinternal. The file should point at the real Kotlin standard library and kotlinx.coroutines classes so that it compiles and links at runtime.

Right now this handler, which removes the id from requestState on status 0, imports Continuation from app.coroutines and DebugMetadata and SuspendLambda from coroutinesinternal. It also takes MutableStateFlow from flow, Function2 from functions and Unit from stdlib. None of these match the packages where the Kotlin runtime actually provides these classes. The class extends SuspendLambda and implements Function2, so it only works if those types come from kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Continuation, Unit and MutableStateFlow likewise belong in kotlin.coroutines, kotlin and kotlinx.coroutines.flow.

I'm only fixing the imports and leaving the body alone. Sibling handlers in this package and in rental need the same treatment. So does SwipeToDeleteRemover, which uses fully qualified names and should be rewritten in place. results.Results and the response type stay as they are. A compile check is the main test. After that, a quick check should confirm that status 0 still removes the id and other statuses leave it in place.